Two dialogs shown in live classes are still outside the text-readability checks. One is the dialog that opens when a head is tapped (UserInfoDialog), the other is the world live game's more menu (GameILiveMoreMenuDialog). Nothing guards their words, such as name, game count, score, action labels and 收藏, against being unreadable on their panels or buttons. The link-mic and chess-control labels are also not tied to the panels that get shown and hidden. Cover both dialogs so a regression is caught.

This resource test already has two data tables as part of the issue 39 sweep. The first lists layout, container and label triples, for example the secretary list item's ll_bg holding its chat text and 观战 button. The second lists a layout, a dialog style and the text views that have to stay legible on that style's background, as with MenuDialog's four words on its white panel. UserInfoDialog is in neither table. It probably sets the words and the visibility of its link-mic and chess-control actions through tv_link_mic and tv_control_chess, and hides them through view_link_mic and view_control_chess. GameILiveMoreMenuDialog is also missing.

I'm adding rows instead of writing new test methods, because the existing loops already do the checking. In the first table, tv_link_mic sits inside view_link_mic and tv_control_chess sits inside view_control_chess, so hiding a container also hides its label. In the second table, dialog_user_info is paired with the ActionSheet style and covers textView_name, textView_gameNum, textView_score, button_add, textView_forbid, view_remove and the two labels. dialog_game_ilive_more_menu is paired with ActionSheet and covers tv_collect, which the sweep note says sits white on its button. The fact that ActionSheet gives UserInfoDialog a white panel comes from the sweep note only, and I still need to check the style. view_remove is listed as a text-bearing view, so I should confirm the checker handles it.